The Room database class for the app has no way to empty all of its tables in one go. We need it for things like signing out or resetting the app. Today you would have to clear each table yourself and deal with foreign key order. We want one call that wipes favs, jobs, job history, device history, users, the current device job, temp jobs and calibration notifications atomically. It should also get the freed space back. Separately, the type-converter registration calls into the DAO implementations by unclear single-letter method names. They should use descriptive names so the mapping is readable.

SmartConnectDB_Impl currently builds its open helper and reports the converters each DAO needs through getRequiredTypeConverters, but it does not implement clearAllTables. That is the RoomDatabase hook for wiping every table. Anything wanting a full reset has nothing to call. The converter map is also hard to read: each DAO key maps to a call like FavDaoImpl.e(), JobDaoImpl.j() or TempJobDaoImpl.d(), and it is unclear what those methods are.

For the reset I'll follow Room's usual shape. First assert we are off the main thread and get the writable SupportSQLiteDatabase. Then run every DELETE inside one transaction so a failure leaves nothing half-cleared. The tables reference each other, so deleting in a fixed order would be fragile. On Lollipop and later I set PRAGMA defer_foreign_keys = TRUE inside the transaction, which delays constraint checks until commit, so the order of the eight deletes stops mattering. Below Lollipop I instead turn foreign_keys off before the transaction starts, because that pragma has no effect inside one. I turn it back on in the finally block. That is the one asymmetry to get right: the re-enable must run even if a delete throws.

After endTransaction I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I VACUUM, but only if the database is not still in a transaction, since VACUUM fails inside one. That guard matters if a caller invokes clearAllTables while already nested in a transaction. The table list has to match every entity the database declares: favs, job, job_event_history, job_device_history, user, current_device_job, temp_job and calibration_notification. If a table is later added to the schema, it must be added here too, or it will silently survive a reset. I'll cross-check this against the create statements in the open helper.

For the converter map I keep the same keys and the same DAO implementation classes. I only call each class's getRequiredConverters method instead of the letter-named one. Room reads this map at startup and fails if a listed converter was not given to the builder, so the values must not change. Each DAO implementation, plus EmptyConverterProvider, therefore needs a static getRequiredConverters returning what the old method returned. The new JobEventHistoryDaoImpl and the reworked JobDaoImpl are part of this. I need to check every class listed actually exposes that name, or the build breaks.

Tests: an instrumented test should insert rows into tables linked by foreign keys, call clearAllTables, and assert every table is empty with no constraint error, on both an API level with deferral and one without. Another case should show foreign keys are enabled again afterwards on the older path. Calling clearAllTables on the main thread should throw. Building the database with its converters should still succeed, which confirms the renamed getRequiredConverters lookups resolve.